In NotificationBuilder2, the fields that cache the rendered progress arc bitmap have names that hide what they hold. One stores the clamped progress and the other stores the maximum. Give them names that match their contents, so the cache check can be read and kept correct.

The arc bitmap is cached. The code clamps progress to max, then reuses cachedBitmap when the stored pair matches the current clamped progress and max. Otherwise it draws a new bitmap with a DecoView, recycles the old one, and stores the new key. The key fields are named cachedSize and cachedValue, but cachedSize holds the clamped progress and cachedValue holds max. A reader could easily think the cache is keyed on a pixel size, or mix up which field holds which value and break the comparison during a later edit.

I will rename them to cachedProgress and cachedMax. I will keep their visibility as it is: the progress field stays public and the max field stays private. Behaviour does not change, because the comparison and the assignments stay in the same order. cachedProgress is public, so other code might read cachedSize. That needs a check with a project-wide search, although no other files are expected to need changes. A test should confirm that a repeated progress/max pair returns the same bitmap instance, and that a change in either value produces a new one.